On the Search tab, results can be found but not opened. Tapping a matching comment or a matching article does nothing useful. A comment should open the post it belongs to, and an article should open its own post screen. Search is how people get back to discussions they half remember, so a result that leads nowhere defeats its purpose. The search job's test should cover opening both kinds of result.

Today searchFromSearchTab only checks that typing "ben" on the Search tab lists "Ben Brooks" and the comment "Thanks Ben for the talk" in SearchFragment. Nothing checks what happens when a result is tapped, so the missing navigation goes unnoticed. The comment is posted on post 1004, so tapping it should land on PostDetailFragment showing that post's "[link] Monthly meetup" row. That means a comment result has to carry its parent post and open it rather than some comment-only view. An article is its own post, so it should open directly. To cover that, the test creates an article titled "Reading list" through the posts API, searches "reading", taps it, and expects "[link] Reading list" on the detail screen.

The search fragment's result-tap handling probably needs a look, along with how comment and article results map to a post id. After going back, the test types a new term into the same search field and waits. That pins down two more things. The Search tab's state has to survive the back press, and a second query has to refresh the results. I'll extend the existing test rather than add a new one, because it already signs in and waits for the search to settle.